The generated init method for record/map value types (here the array type) carries a `step` local that is assigned in each switch case but never read. It adds dead code and an extra frame slot. The generated output should drop this unused counter while the state-machine behaviour stays the same.

The template's switch on `state` declares `int step = 0` in case 0 and then sets it to 1, 2 and 3 as control falls through cases 1 to 3. Nothing reads `step` afterwards, so it is pure noise. It probably also costs a local slot that the default branch would otherwise have to save when the strand yields. Case 0 still builds the type-name value, stores it through `MapUtils.handleMapStore`, and sets `result` to null. Cases 1, 2 and 3 stay as fall-through labels ending in `break`, so the resume points remain valid and only the assignments go.

Deleting the variable is simpler than keeping it and wiring it into the saved state, since nobody needs its value. Other templates or the code generator that emits these classes probably use the same pattern. They should be checked, as should any frame-saving code in the default branch that might list `step`. A test should compile a generated type and confirm that field initialization and resumption from each state behave as before.